Almost every Robolectric test class repeats the same setup in its `@Before`: it initializes a test WorkManager with a synchronous executor. This boilerplate is easy to forget in new tests, and it clutters setup methods. WorkManager should be ready in tests without each class having to arrange it.

Right now `ObjectPageTest.servers()` starts `GwStandInServer` and then calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `Configuration` built on a `SynchronousExecutor`. The same call appears in `PulseTrackerTest`, `KycFlowTest`, `TrustTest`, `DiscoverFeedTest` and others. Each copy passes either `ApplicationProvider.getApplicationContext()` or a local `app`/`context`. The need is not a bug in any one test. It is that the setup is duplicated and has to be remembered every time. I am moving the initialization to one shared place that runs for every test, probably the test application or a common setup hook. I am not adding a base class or rule that each test would still have to opt into.

Once that is in place, the per-class calls go, and so do the now-unused imports of `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper`. Some files still use `Configuration` or the helper elsewhere, such as `PulseTrackerTest` and `KycBankVerificationTest`, so those imports stay. The central setup must keep the synchronous executor, because tests that inspect `WorkInfo` depend on work running inline. A test should confirm that `WorkManager.getInstance` works in a class with no WorkManager setup of its own.